The boolean-style fields on our booking and membership models use bare adjective names such as `suspended`, `cancelled`, `pendingCancellation`, `suspensionAllowed`, `classChangeAllowed`, `recurring` and `visitPass`. Other flag fields across the app's models follow the same bare style. This makes it hard to tell at a glance, at call sites, that they are flags. We want a consistent `is`-prefixed naming convention for these flag fields across the models, with every API parser that fills them brought in line. The JSON keys read from the server and the values parsed must not change.

In the manage-bookings parser, each booking object gets its status flags from `optBoolean` calls on keys like `is_suspended`, `is_pending_cancellation` and `is_cancelled`. It gets its permissions from `allow_customer_to_suspend` and `allow_customer_to_move_class`. The membership branch works the same way. It also sets `recurring` by comparing the `is_recurring` int against zero, and sets `visitPass` from `is_vp`. The model properties these write to are named without a prefix, so `booking.suspended` reads like a noun or a past event rather than a yes/no state.

The need is a naming one, and it is really a model change. The booking and membership model classes are renaming their properties to `isSuspended`, `isPendingCancellation`, `isCancelled`, `isSuspensionAllowed`, `isClassChangeAllowed`, `isRecurring` and `isVisitPass`. Once those renames land, this parser no longer compiles until every assignment targets the new names. The same rename sweeps through the attendance, instructor-session and booking-class-info parsers. There `present`/`absent`, `makeup`, `firstClass`, `gstIncluded`, `presale` and similar become `is`-prefixed, and in the attendance parser `staff.active` is also being renamed.

I am keeping this parser edit strictly mechanical: only the left-hand property names change. The JSON keys, the default arguments passed to `optBoolean` and `optInt`, and the `!= 0` conversion for `is_recurring` all stay exactly as they are. I could also tidy the parsing while here, for example by unifying the int-versus-boolean handling of these flags. That would change behaviour in a refactor that should be behaviour-neutral, so I leave it alone.

One edge case to watch is Kotlin's handling of `is`-prefixed properties. A `var isSuspended: Boolean` compiles to a getter `isSuspended()` and a setter `setSuspended()`. Any Java callers, or anything reflecting over the models, such as a JSON serializer, Parcelable code or data-binding layouts, probably see different accessor or field names than before, so those need a look. Some renamed fields elsewhere hold ints rather than booleans: `isPresent` and `isAbsent` are assigned from `optInt` in both the attendance and instructor-session parsers, and the `is` prefix on an Int gets the same special accessor naming, with getter `isPresent()` and setter `setPresent()`. That should still be checked for anything that keys off the name.

Beyond the parsers, every reader of these properties has to follow. That includes adapters and view holders that show suspended or cancelled badges, screens that gate the suspend and move-class actions on the allowed flags, and any filtering on `cancelled`. The compiler catches the Kotlin references. XML data-binding expressions and string-based lookups probably do not fail at compile time, so I will search the layouts and resources for the old names by hand.

For tests, the useful check is parsing a sample booking JSON with each flag set both ways. It should confirm that `isSuspended`, `isPendingCancellation`, `isCancelled`, `isSuspensionAllowed` and `isClassChangeAllowed` come out as before. For memberships it should check `isRecurring` for `is_recurring` values of 0 and 1, and `isVisitPass` for `is_vp`. Missing keys should still fall back to the same defaults as before, false for the `optBoolean` flags and 0 for the `optInt` read behind `isRecurring`. Running the same checks against the other renamed parsers confirms nothing shifted in behaviour.